MultiCounterView no longer compiles against the current modules. The Localizer and AppLogger types it imports have moved to other packages, which the rest of the app already uses. The view also reads counter data through getter calls that no longer match how CounterViewModel exposes its timestamp and unit. Several nullable lookups are assigned straight to non-null properties. The view should build again and behave exactly as before: the same speedometer setup, the same last-update text and the same localized unit button labels. It matters because this file currently blocks the build of the module.

Today MultiCounterView imports Localizer from app.domain.session and AppLogger from app.logging. Neighbouring files are being moved to the localization core package for Localizer and to the plain logging package for AppLogger, and several already import logging.AppLogger. If I keep the old paths in this one file, it keeps depending on packages the rest of the code is leaving, so I repoint both imports. No call sites change; the names stay Localizer and AppLogger.

In init, the view calls B2PApplication.injector.inject(this) and assigns the result of each findViewById straight to properties such as addDataButton, buttonContainer, lastUpdateText, multicounterLastUpdate and speedometer. I treat both the injector and those lookups as nullable and assert them with !!. Two other options come to mind. Making the properties nullable would spread null checks through every method. Using lateinit with a safe call would quietly leave a property unset. If the layout is missing one of those ids, I would rather fail right away in the constructor. The existing comment already warns that `localizer` must be injected before any method reads it, and the !! on the injector leaves the inject call where it was, ahead of the lookups.

The reads from CounterViewModel switch from getTimestamp() and getUnit() to Kotlin property access, timestamp and unit. The getValue() call on the unit stays a method call. The timestamp block keeps its try/catch: a null timestamp gives an empty string, and a thrown exception is logged through AppLogger and also gives an empty string, so the label is still set. The unit key is still built by appending the unit's value to "module_mytariff_volume_unit_" and looking it up through the MoeLocalizer cast. I should check that injection still binds the new Localizer type to a MoeLocalizer, or that cast will fail at runtime.

A test should inflate the view and confirm that injection sets `localizer` without a crash. For the speedometer label it should cover three cases: a present timestamp formatted with germanDateTimeCompactFormat, a null timestamp giving an empty string, and a thrown exception giving an empty string. It should also check that a button for a unit value X gets the text stored under "module_mytariff_volume_unit_X".